The internet-screen renderers, TestProgressRenderer among them, are still written against the old main-screen model: the MainRenderable subject, the EngineStatus enum with CONNECTING and PING_COMPLETED, and the screenActions field. The engine and app model has been renamed, and the renderers need to follow so they compile and react to the right states. TestProgressRenderer should still ignore states it does not handle. For the states it does handle, it should show the idle view at once on layer 0 and animate to visible on any other layer, exactly as it does today.

Today TestProgressRenderer reads the engine state through subject.mainState().getState() and keeps an EnumSet of the EngineStatus values it handles: CONNECTING, PING_COMPLETED, DOWNLOAD_STAGE, DOWNLOAD_COMPLETED, UPLOAD_STAGE, UPLOAD_COMPLETED and SUITE_COMPLETED. For any state outside that set it returns early. Otherwise layer 0 gets showVisibleIdle and every other layer gets showTransitionToVisible, both called on screenActions. The model underneath it has been reworked into RSApp, RSEngine and RSEngineState. The renderer base type is now parameterised on RSApp, and the sibling renderers reach the view through this.layer. So this class no longer matches the rest of the package.

The fix is a straight port, not a redesign. I change the generic parameter and the subject type to RSApp, and read the state with subject.getEngine().getEngineState(). I keep the EnumSet guard instead of replacing it with a switch, so the early-return shape matches the other renderers. Two entries in the set don't keep their names: CONNECTING becomes PREPARING_SUITE and PING_COMPLETED becomes LATENCY_COMPLETED. ConnectingRenderer, IdleRenderer and PingCompletedRenderer use the same mapping, so the handled set stays semantically the same. The other five constants keep their names. The calls move from screenActions to this.layer. Since that name is also the int parameter `layer`, the `this.` qualifier is required.

States outside the set, such as IDLE, must still produce no view calls. The class comment about RESTARTING_SUITE and ERROR_DURING_TEST being ignored still needs a check that those constants exist on RSEngineState. A test should cover three things. PREPARING_SUITE and LATENCY_COMPLETED trigger rendering. IDLE does not. Layer 0 and a non-zero layer each reach their own view call on the layer object.